Every screen that opens a BbrDialog picks its layout with a bare number passed to setType: 1001, 1002, 1003, 1005 and so on. Reading a call site, you cannot tell whether it gets a single confirm button, confirm and cancel, an image with buttons, or a scroll picker without opening the dialog class. A wrong number compiles quietly and shows the wrong layout. Dialog types should be referred to by descriptive names at every call site, across the game preparation, calibration and training screens, so the code reads clearly and mistakes are easier to spot.

In the sea-world single preparation screen, each dialog is built as a new BbrDialog with setType called on a literal. The exit prompt in doWhenAbortSingleGame, the lazily built mCheckBleConnectionDialog and mCheckTurnOnStateDialog all use 1002 and have a confirm and a cancel button. The pre-game calibration prompt in updateConfirmCalibSwingArm uses 1003, which comes with setImgRes. The out-of-stamina notice uses 1001 and sets a single "i_know" confirm button. The same numbers show up in the battle preparation, position-setting, motor-calibration and passive-squat screens, and 1005 is used there for an angle list fed through setDataList. The meaning of each number is only visible from how it is used, and nothing stops a caller from passing a value the dialog does not handle.

I am giving BbrDialog named int constants: TYPE_ALERT_CONFIRM for 1001, TYPE_ALERT_CONFIRM_CANCEL for 1002, TYPE_ALERT_IMAGEVIEW_CONFIRM_CANCEL for 1003 and TYPE_SCROLLVIEW for 1005. Every setType call will use them instead of literals. I considered an enum or annotated int def, since that would also reject bad values. But switching to an enum changes setType's signature and probably the internal switch in BbrDialog. Plain constants with the same values keep setType's int parameter and leave behaviour identical, which is what I want for a pure readability pass. An annotation can come later.

The main risk is mapping a number to the wrong name. I'll check each constant's value in BbrDialog against the branch that handles it, and each call site's chosen name against the buttons it configures. Calls that set both setConfirmBtnText and setCancelBtnText should be TYPE_ALERT_CONFIRM_CANCEL. Calls with setImgRes should be TYPE_ALERT_IMAGEVIEW_CONFIRM_CANCEL. After replacing, I'll search the project for any remaining setType call with a number, including types I have not named here, such as anything in the 1004 range, if it exists.

There is no behaviour change, so a test would mostly confirm the constants hold their old values: 1001, 1002, 1003 and 1005. It should also check that a dialog built with each constant shows the same layout as before, for example that the confirm-cancel type shows both buttons.